On the loan edit screen, the form is built from a JSON template that embeds the customer's name as it is. If a name contains a double quote or a backslash, the template is no longer valid JSON. The screen then fails to build its fields, or shows the wrong value, both when a new loan is opened and when an existing loan is edited. Customer names should appear exactly as stored, whatever punctuation they contain. This is part of a wider cleanup of the same problem on the sign and income screens and in the multi-line label helper.

JEditLoan builds its field list by joining strings into one JSON array, once for a fresh loan and once when it fills in an existing loan from `data`. In both places `custName` goes straight between quotes as the `fieldValue` of the `custName` entry. The name comes from the customer record, so it is user-entered text. A `"` in it closes the string early, and a `\` starts an escape that was never meant. Either way the array that is later parsed no longer describes the form. Ids and codes are system-generated and less likely to hold these characters, so the name is the field to fix now.

I want the same escaping used on the other screens: double every backslash first, then escape every double quote. The order matters, because doing quotes first would double the backslashes just added. I'll call a small `jsonText` helper from both templates so the rule sits in one place for this view. Rebuilding the whole template with a JSON library would be more robust. It would also mean rewriting two long literals full of special keys, and a one-line change is easier to review. For null, I'll keep today's result. Joining a null today gives the text "null", and the helper should still produce that, either by returning null as `jsonEsc` in JEditInCome does or through `String.valueOf` as JEditSign does. Beyond that, nothing changes.

Some things are left as they are. Only backslash and quote get escaped. Newlines or other control characters in a name would still reach the parser raw, and that needs a look, though names rarely contain them. The edit template also interpolates values such as `data.getString("code")` and `disbursementAmount` without escaping. One entry there uses an unquoted `fieldValue:` key, which the parser in use probably accepts. I'm keeping this change to the name. Whether other free-text values in this file need the same treatment still needs checking. It would also make sense to move the helper somewhere shared instead of copying it per class, but I'll decide that once the other screens are settled.

A test should build both templates with a name containing a quote and a backslash, for example `A"B\C`. It should parse each result as a JSON array and check that the `custName` entry's `fieldValue` comes back identical to the input. Ordinary names should come through unchanged, and a null name should give the same output as it does today.